The "Me gustan" screen stays empty when the user document has likes but no "matched" field yet, which is the case for someone who has never matched. It should list the liked users anyway. The loading indicator should also stop once the list is shown.

Right now the snapshot listener reads "likedUsers" and "matched" from the user document and only goes ahead when both casts give non-null lists. A user who has likes but has never matched probably has no "matched" field at all. For them the whole branch is skipped and the RecyclerView stays empty. I want only likedUsers to be required. A missing matched list should mean nothing gets filtered out, so the filterNot check becomes a null-safe contains compared against true. I prefer this to defaulting matched to an empty list up front, because it keeps the change local and reads clearly at the point of use. The existing example still holds: [a, b, c] with [b] gives [a, c].

Separately, showLikedUsers attaches the adapter but never hides the progress indicator, so the spinner probably keeps running over the list. I'll call showProgress(false) there. Tests should pin down three cases: matched absent yields every liked user, matched present still filters, and progress is hidden once the adapter is set.